Sex and home-list display type are compared against bare integers (1 for boy, 2 for girl; 1 for nearby, 2 for latest) across adapters, item delegates and UI helpers. That is fragile and hard to read, and it depends on comments to explain the codes. These checks should use shared named values, with no change to on-screen behaviour.

YearAdapter switches on sex to pick the initial selected position: 35 for 2 and 25 for 1. In getView it colours the selected year blue62a8fd for 1 and red_ff6569 for 2. A comment has to explain that 1 means male and 2 means female. The same literals appear in HotCityRVAdapter, ItemTabHome, ItemTrendsInfoTag and MyUiUtils, and also in SpUtils defaults for "user_sex". If any codes drift apart, nothing catches it. I will reference the named codes in ConstantPools (SEX_BOY, SEX_GIRL, and the home show types) rather than adding a local constant in each class. That keeps one source of truth.

These must be compile-time constants (static final int) so they stay valid as case labels. Their values must remain 1 and 2 so stored preferences and server values still match. Default branches and unmatched values keep their current behaviour. A test should check that 1 and 2 still produce blue/25 and red/35, and that other values fall through unchanged. The remaining literal uses elsewhere still need a look.